The view binding classes, including the legacy loading dialog binding, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings read clearly and fit the usual tooling without a private shim.

Right now DialogFragmentDiscoverLegacyLoadingBinding implements a_2 from package n7 and resolves cancel_button and legacy_loading_dialog_title by calling b_2.a(id, rootView). Each result is cast to TextView and checked for null, and a null breaks out of the missingId block. The names a_2 and b_2 say nothing about intent. The binding's role is exactly what androidx.viewbinding.ViewBinding describes, and ViewBindings.findChildViewById is the matching lookup. I'll switch to those and keep everything else as it is: the casts, the null checks, the order of the lookups (cancel button first, then title), and the missingId flow.

The standard helper takes its arguments in the other order, (rootView, id), so every call site needs the arguments swapped, not just the name changed. The same switch applies across the other binding classes, such as ItemDiscoverPartnerPillBinding, LayoutWidgetHungryBinding and the dialog and view bindings, so nothing keeps depending on n7. Whether n7.a_2 and b_2 can then be deleted still needs a look for other users, and the androidx viewbinding dependency must be on the module's classpath. A test should inflate each layout and bind it successfully. It should also check that a missing id still leads to the same missing-view failure as before.